The address picker's request code is the bare number 110, written separately at each launch site and again in each onActivityResult case, across many activities. If these drift apart, the chosen address is silently dropped. The request code should be defined once and referenced by name everywhere. Other magic result codes should also become readable names.

In this activity, the click handler starts SelectionAddressActivity with displayTepy 5 and request code 110. onActivityResult then switches on requestCode with a literal case 110 to read IsLocation and the address extras. The comment above the launch says 110 must match the case, which shows how fragile this is. The same pairing is repeated in SubmitOrderActivity, PurchaseListPageActivity, PublishVideoActivity, ImageTextPublishActivity, GoodsClassifyActivity and probably more. I'll add a CODE_CHOOSE_ADDRESS constant to a shared ResultCode class in common, import it, and use it at both the launch and the case. It has to be a compile-time constant int, or the switch case won't compile. Defining it per activity would just move the duplication around.

While I'm in those files, I'll replace the literal -1 checks with RESULT_OK. The picker's 1004 and 1005 become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, but I still need to confirm those constants hold those exact values. Behaviour should be identical. A test, or a manual check, should pick an address and confirm it lands in each screen. The comments that still say "110" should probably be reworded too.